Using Scan QR, page to QR or print from the tools panel leaves that panel open. The next tap on the menu button then lands on the panel's open state and does not show the main menu. These tools should close the tools panel like the others do, so the next tap opens the menu.

In Home_Screen, the click handlers for menuItem13, menuItem14 and menuItem16 hide mainMenuPanel and subMenuPanel, reset the arrowUp icon and whiten the menuButton. They never touch toolsPanel. Because the tools are reached through menuItem2, toolsPanel is still VISIBLE after one of them runs. The menu button's toggle probably reads that as an open menu and closes things instead of showing mainMenuPanel. The smallest fix is to hide toolsPanel in each of those three handlers, next to the existing hides. I'm not reworking the menu toggle, since back already closes toolsPanel correctly.

In HomeScreenTest I'll loop over the three items. Each pass opens the menu, taps menuItem2, taps the tool, and asserts toolsPanel is GONE. It then taps menuButton and asserts mainMenuPanel is VISIBLE. A final tap closes the menu so the next pass starts clean. menuItem14 reads webView.getUrl(), so the test probably needs a loaded page for that pass.